Several Robolectric-based Compose UI tests, in the profile screen tests and in the leader/referee apply flow tests, wait on view-model state (a loaded user, a user phone, a non-empty event list, a logout callback firing). These waits can time out because the state they poll is not guaranteed to update while the test waits. The tests should reliably observe the view models' asynchronous results within their existing time limits, so that these screens keep real regression coverage instead of intermittently failing on timing.

Right now each test sets content and then calls compose.waitUntil with a bare predicate: loginVm.userUiState.value.user != null, vm.uiStateFlow.value.userPhone != null, vm.uiState.value.events.isNotEmpty(), or backs == 1 after confirming logout. Under Robolectric the main looper is probably paused, so work the view models post to the main thread (such as coroutine continuations on the main dispatcher, or the logout callback) may not run while waitUntil keeps re-checking. The predicate then never turns true and the wait times out after 5_000 or 10_000 ms, even though the backend stub has already answered.

The smallest fix is to drain the main looper inside every wait predicate, calling shadowOf(Looper.getMainLooper()).idle() before reading the state. That pushes queued main-thread tasks forward on each poll while keeping waitUntil's timeout as the upper bound. I prefer this to switching the whole test to a different looper mode or adding sleeps, because it changes nothing outside these waits and keeps the Compose clock rules the tests already depend on. The change-password test turns off mainClock.autoAdvance, but only after its initial wait, so idling the looper in that wait should not clash with the manual clock steps that follow. The logout test still calls waitForIdle first, and that stays as it is.

The same pattern applies to both test classes, which each need imports for android.os.Looper and Robolectric's Shadows.shadowOf. The tests still have to prove that the profile loads the phone number 13800138004, that logout clears jwt_token, and that the apply screens load their events before the search is cleared.